Uploading a single image (avatar, shop photo, visit photo and similar) does not get through. The file goes out under the form field "Filedata", but the server expects it under "filedata". Uploads should be accepted again so that screens such as the arrears detail can attach pictures.

UploadHead is a POST request parameter object. Its file lives in a private field spelled Filedata, and the class comment documents that same spelling as the form field name. The request builder probably derives multipart field names from the declared field names of AbstractParam subclasses, so the capital F goes out on the wire. I still need to check how AbstractParam turns fields into form parts. I could special-case the name in that builder or add a name mapping. Renaming the field to filedata is smaller and keeps the rule that field name equals wire name.

The accessors are already named getFiledata and setFiledata, so callers don't change. The setter's body has to become this.filedata = filedata, because the parameter now shadows the field. I'll update the comment to the new spelling. A test should drive a real upload flow, such as picking a photo in the arrears detail screen, against the test backend. It should assert that the backend receives the file under "filedata" and that the screen shows success rather than an error toast.